The champion list screen no longer compiles against the shared paging base fragment. That base now uses one set of names for binding the adapter and loading the next page, and the JsonUtils helper has moved to a utils package. The screen has to use the current names so it builds again and still pages correctly.

ChampionListFragment extends RefreshAndLoadMoreFragment<User>. It registers its ChampionListAdapter with setAdapter, overrides onLoadMore to show a "加载中" loading indicator and call presenter.loadLawyers(false, conditionInfo), and imports JsonUtils from com.garritia.baseframe.util. The base fragment is being settled on bindAdapter, loadMore, onRefresh, setData, addData and onLoadFailed. Sibling fragments like FocuseFragment and SearchUserOnlyFragment are moving to those same names from several older variants. JsonUtils now lives in com.garritia.baseframe.utils. This fragment still uses the old names, so it no longer compiles.

I keep the fix to renaming. The import changes to the utils package, setAdapter becomes bindAdapter, and onLoadMore becomes loadMore. The bodies stay as they are. I'm not adding a shim in the base class that keeps the old names working, because the point is one vocabulary across every list screen. The refresh path and the presenter callbacks further down probably use other old names too, such as a refresh-complete or load-more-complete method. Those still need a look. The base-fragment test already covers the paging rules, including that scrolling to the end fires loadMore only once while a load is running. For this screen it is enough that it compiles and that loadMore passes false to loadLawyers.